The connection report code and its neighbours build their asynchronous chains on several separate in-house task types. They should all use one shared task and continuation library instead. Today the steps cannot chain into each other cleanly, and each wrapper has to be maintained on its own.

ConnectionReportTask currently implements the in-house TaskFunction and overrides apply(Task). It reads the end event from startTask rather than from the task it is handed, and it fails at once through requireNonNull if that result is null. Its callers are moving to the shared library. ConnectionEndContinuation will hand it to continueWithTask on a shared Task, so this class has to become a bolts Continuation with a then(Task) method. Otherwise its type will no longer fit at the call site. The body stays as it is. Only the imports, the interface and the method name change, so the null-check behaviour and the choice of startTask over the incoming task are kept.

The sibling steps need the same move. VpnServiceTask, ConnectionEndDetailsTask, StartInfoPairTask and the others have to switch together, or the chain will mix types. A test should check two things: the report task still throws on a null end event, and it still takes its data from startTask when run as a continuation.